In Settings, tapping the "Join the Newsletter" card does nothing: the screen records that the newsletter should be shown, but no signup dialog ever opens. Users should be able to subscribe from Settings, and closing the dialog should return them to the screen.

SettingsScreen keeps a showNewsletter flag in remembered state, and the comment says the "Join the Newsletter" card sets it. Nothing reads the flag, though, so setting it has no visible effect. NewsletterDialog already exists and takes an EmailFormViewModel plus an onDismiss callback. I'll render it at the end of the screen's body whenever showNewsletter is true, and have onDismiss reset the flag to false so the dialog can be reopened later. The view model comes in as a new SettingsScreen parameter rather than being built inside the composable. That matches how updateViewModel and downloadViewModel are passed in, and it keeps the form state owned by the activity.

MainActivity therefore needs an emailFormViewModel obtained by viewModels(), and the "settings" route has to pass it to SettingsScreen. While I'm in the dialog, its surface color changes from sidebarBackground to surface. A test should check that the dialog appears only after the card is tapped and goes away on dismiss.